The login view model still reads the access token for the device-registration request from AuthSession, while the rest of the app now keeps the session token on PelvevioApplication. The request should carry that stored token, and this file should stop depending on AuthSession.

In LoginViewModel, the request that fills in userDevice (OS version, the package "com.pelvevio.pelvevio") sets data.accessToken from AuthSession.accessToken. Unlike loginWithFirebase, it takes no token parameter, so it relies on whatever session holder it reads. The stored session now probably lives in PelvevioApplication.accessToken, which means AuthSession is the wrong source and may hold nothing. I'll read PelvevioApplication.accessToken, which the file already imports, and drop the AuthSession import. The comment needs updating so it names the new source and doesn't point readers at a class this file no longer uses.

I'm not adding a token parameter here. That would change the call sites, and the point of this path is that it uses the current session. The name and other fields stay as they are. One edge case needs care: if PelvevioApplication.accessToken is null or empty when this runs, the request goes out without a token. I still need to check where that field gets set and whether other callers of AuthSession remain. A test should pin down that the outgoing data carries exactly the token stored on PelvevioApplication.